The unmarshal methods of the JiBX access classes for the 2008-05-05 DescribeInstancesResponse and its sibling message types cast values that are already of the target type. These redundant casts clutter the code and produce compiler or IDE warnings. They should be dropped without changing any behavior.

In unmarshal, when obj is null, inst is assigned from DescribeInstancesResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx), and that result is cast to DescribeInstancesResponseType. Later, the result of inst.JiBX_ec2_amazonaws_com_doc_2008_05_05_unmarshal_4_0(ctx) gets the same cast. Since the change assigns both results to inst with no cast at all, both methods probably already declare DescribeInstancesResponseType as their return type, so neither cast does anything. Before I rely on that, I should confirm the return types in DescribeInstancesResponseType; if either returns Object, the file would stop compiling. The cast on obj in the else branch stays, because obj comes in as Object and a wrong type should still throw there.

The same pattern shows up in the sibling access classes for DescribeImages, DescribeInstances, DescribeKeyPairs, DescribeKeyPairsResponse and DescribeBundleTasks, and in the response classes for other namespace versions. I'll clean them the same way so they stay consistent. A test only needs to unmarshal a sample DescribeInstancesResponse and check that the returned object and its fields are unchanged.